The web-plans lookup during onboarding never reaches the backend. No remote plan API is wired in, so asking the backend for a plan fails. As a result an unpaid user going through an onboarding that includes the pay step never gets the web plans, even while online. The existing test only passes because it forces the device offline to avoid the lookup. The app should fetch the backend's web plans while onboarding applies, when connected. Closing the pay page without buying should still move on to the end step and leave the user non-premium.

Right now the component builds billingClient through app.factories2.DependencyFactory with variant 4, and the first argument, the remote plan API supplier, is just () -> null. The comment there admits it: nothing implements PlanRemoteApi, so a plan request to the backend fails. The onboarding test closingThePayPageWithoutAPurchaseGoesOnToTheNextStep dodges this. It clears the active network info through the shadow ConnectivityManager, so the pay-step onboarding never asks for web plans. That test therefore says nothing about the online path, which is the path real users take.

The fix is to supply a real PlanRemoteApi. I'll add a PlanRemoteApiImpl in the shared remote data source that wraps the backend client, and pass () -> new PlanRemoteApiImpl(backendClientProvider.get()) as the first argument. Reusing backendClientProvider keeps the backend URL and client setup in one place. The alternative is keeping the offline workaround and stubbing the repository, but that would leave the production wiring broken. The supplier stays lazy, so the backend client is only built when the plan repository actually needs it. I'll also update the comment so it lists the backend's web plans.

The test has to go online against a real local backend. I'll start a BackendServer, write its url into the default shared preferences under "backend_url", and seed a web plan with code product_annual_normal_id priced in USD. Then I set PAY_ONBOARDING and launch OnBoardingActivity without touching connectivity. The fetch is asynchronous, so after the PayWebFragment appears I poll billingClient.hasPlan("product_annual_normal_id"), calling idle(1) up to 40 times. Then I assert that the plan is present. The server must be stopped in a finally block so a failure doesn't leak it into other tests. I still need to check that the backend client reads "backend_url" when it is first built, and that the preference is set before the component creates it.

The test should then pin down two things. First, the plan really arrives from the backend while online. Second, the original behaviour is unchanged: clicking close on the pay page leads to OnboardingEndFragment and the user stays non-premium.